The scrolling button manager calls its libGDX and Spine helpers through single-letter methods and fields: parser.a(Gdx.e.a(...)), skeletonLoader.a(0.972f), skeletonData.a("guns"). Nobody reading it can tell what these do. Other GUI managers have the same problem. Make these calls use the real library API names, so file loading, JSON lookups and skeleton scaling read plainly. Behaviour should stay exactly as it is: the same JSON file, the same skeleton file, the same 0.972 scale and the same animation lookup per item type.

Right now this class parses jsonFiles/scrollingButton.json with JsonReader.a, opening the file through Gdx.e.a. It sets the SkeletonBinary scale with a(0.972f) and reads Images/GUI/Menu/GUIPallate/skeleton.skel with another a. getAnimation fetches children of the parsed JsonValue with a as well. From context, Gdx.e is the internal files handle, JsonReader.a is parse, SkeletonBinary's two a overloads are setScale and readSkeletonData, and JsonValue.a(String) is get by name. Those are the standard libGDX and Spine calls, so I'm mapping each call one-for-one to them: Gdx.files.internal, parse, setScale, readSkeletonData and get. The daily reward manager gets the same treatment, and it also has skeleton.a for setPosition and findBone plus the fields j and e for size and name. A broader refactor, such as routing this load through a shared skeleton-resources helper, would change file resolution, so I'm leaving that out and keeping this to naming only.

The edge cases are the nulls. JsonValue.get(String) returns null for a missing child, and getAnimation already returns null for types it doesn't handle. Callers probably rely on null for both, which still needs a look. Type 9 keeps using the text before the first "X" as the key. A test should parse a small JSON with guns, melee and character entries and check that getAnimation returns the right child for types 7, 1, 8 and 0. It should also check that an unhandled type gives null, and that a skeleton read through setScale has its positions scaled.